When a page of marketplace products loads, the item identifiers can collide within that page. Each id is meant to be one shared time value plus a distinct shuffled offset, so the ids on a page should always be unique. Duplicate ids can make the list misbehave.

Right now, for each result in the page loop, the id is built from System.currentTimeMillis() plus randomList's entry at numItem. The comment claims ids on one page never collide because the offsets come from a shuffled 1..limit list. That only holds if the time part is the same for every item. Because the clock is read again on each iteration, it can move forward partway through the loop. For example, time T plus offset 5 on one item and T+2 plus offset 3 on a later item both give T+5, which produces a duplicate id.

I read the time once before the forEach, store it in `now`, and use now+random for every item. The comment should then speak of the page's time and not the current time. Ids across pages still differ only because the next page takes its own timestamp later, which I am leaving as it is. A result longer than limit still indexes past randomList. A test should check that one page's identifiers are all distinct even when the clock advances during the loop.